The injected ServiceHolder carries a different field name in each class. It is reportManager in AddressDepartmentDetailFragment, dataManager in AddressListFragment, ratingManager, addressDataHolder, and even presenter in one activity. Every one of them is used the same way, to post an object on the shared event service. The misleading names make the hand-off between screens hard to follow and easy to confuse with real managers or presenters. We want one name everywhere that says what the field is for.

In AddressDepartmentDetailFragment the injected ServiceHolder is called reportManager. It is used in the REPORT, complaint and GD_ASSIGN branches, and every use is getService().post(addressBook). Nothing report-specific happens there. It is the event-bus hand-off. The sibling classes do the same under other names. AddressListFragment has dataManager, which reads like a real data layer. The activity has presenter, which clashes with actual presenters. I'm renaming the field to eventBus in all of them rather than keeping per-screen names, because the behaviour is identical and one name makes the pattern recognisable. I'm not changing the type or wrapping the calls. This is a pure rename, and the post calls and their order relative to the static-field writes and startActivity stay exactly as they are.

The field is public, and helper classes reach into it directly: AddressDepartmentDetailClickListener, AddressDepartmentCallback and QualityRectifyNavigator all call fragment.reportManager. They must switch to fragment.eventBus, or the build breaks. I still need to search the rest of the project for other external references to the old names. Comments that mention reportManager, such as the injection-order note in initUI, get updated too, so they don't point at a name that no longer exists. No behaviour changes, so a successful compile plus the existing flows is the check. If anything, a test should confirm the posted object still arrives before the target activity starts.